Calling getLocations on a ModalityDataForm before its locations have been set throws a NullPointerException. The getter should instead return an empty, read-only list in that case. Callers could then read the form safely at any point in its lifecycle, without having to call setLocations first.

Right now getLocations wraps the locations field in Collections.unmodifiableList. That wrapper rejects null with a NullPointerException. The field's own comment says it stays null until it is set, whether the form was built through the no-arg constructor or the input constructor. So any caller that reads the locations too early crashes. The comments make this ordering requirement explicit, but it is a trap. A getter should not depend on call order.

I'd rather not initialise the field to an empty list, because the "null until set" state is documented and other code may rely on it. I'll guard in the getter instead and return Collections.emptyList() when locations is null. That is already unmodifiable, which matches the set case. Both the field comment and the getter comment need rewording. A test should check that a fresh form returns an empty list rather than throwing, that the result cannot be modified, and that after setLocations the getter still returns the set contents as a read-only view.